The choose-object screen no longer fits the rest of the app. The shared fragment base, touch-listener interface, toast helper, view-binding field names, navigation-directions access and ad-init signatures have all moved on, so this fragment no longer lines up with them, the way the list screen and item adapter are already being brought in line. Separately, the Library button opens the image picker straight away, skipping the storage-permission flow that the screen already handles. The screen should work against the current shared pieces, and Library should ask for storage permission first, the way Camera asks for camera permission.

Today the fragment implements the touch-listener callback as onViewClick with non-null parameters and wires its three buttons through AppUtils.setClickListener. It logs camera taps with bindEventsLog, reads context, the ads flag and the ad key through getSafeContext(), isAdsRemoved() and getAdKey(), and builds every navigation target as a static call on ChooseObjectFragmentDirections. It also refers to binding fields such as rcPackData, lnAds, shimmerAds, llNative, lnBannerAds, shimmerCategory, imgBack, icCamera and icLibrary, and shows toasts with ToastUtils.makeText(...).show() from the toast package. Each of these now has a counterpart in the shared code: onViewTouched with nullable View and MotionEvent, setTouchListener, sendLog, mContext, isAdsRemoved and adKey as properties, a factory object on the directions class, a single-argument ToastUtils.show in utils, and the renamed binding fields (packRecyclerView, adsLayout, adsShimmer, nativeLayout, bannerAdsLayout, categoryShimmer, imageBack, iconCamera, iconLibrary). The navArgs delegate belongs in androidx.navigation.fragment, and the pack model exposes getPathOrigin() instead of a pathOrigin property.

I am doing a straight rename pass here instead of adding adapter shims in the base class. The list screen and the data item adapter are already moving to the same names, and a second layer of old-name aliases would only hide the drift. The renames keep the current behaviour: the same one-slot ad rule under CTR_SPAM, the same shimmer-while-empty handling of the pack list, and the same choice of ASSET versus NORMAL model.

The ad init calls (initBannerAd, initNativeAd, initFullAd) probably take varargs now, because the list screen spreads its arrays. I will spread them here too. Otherwise the array is passed as one element, or the call does not compile.

The behavioural change is the Library button. It calls ImagePicker.open() directly, so it never reaches the storage-permission handling this fragment already has: the READ_MEDIA_IMAGES check on Android 13+, the READ/WRITE_EXTERNAL_STORAGE check below that, the rationale toast and the settings dialog, with navigateToGallery leading on to the pick-image screen. I will route it the way Camera is routed: when the host is a MainActivity, call requestStoragePermission and register this fragment through setPermissionCallbacks. Under any other host the tap does nothing, which matches the camera branch. Unlike camera, the library tap is not logged. The ImagePicker import then goes away.

For edge cases, onViewTouched now gets a nullable view, and the when on view identity still works because a null simply matches no branch. The toast now takes no explicit context, so I need to check that ToastUtils.show resolves one on its own. The comment in initData still names onViewClick and should be updated to match. I also need to confirm that the directions factory has every target used here: sketch, trace, list data, VIP, camera and pick image.

For tests, the Robolectric templates test drives this screen from home. It should check that tapping Sketch or Trace lands on chooseObjectFragment and that the packs fill packRecyclerView. It should also check that a pack tap reaches the list screen with the right draw type, and that bundled items open sketch or trace with an ASSET model. I would add a check that tapping Library on a MainActivity host triggers the storage-permission request and does not open a picker, and that granting it leads to the pick-image destination.